The shell tests never check the in-app review prompt. After sign-up, the app is supposed to ask Google Play's review service for a review flow, and adding a ticket must still work normally even when the Play Store isn't on the device. Coverage is needed so a regression in the review request, or a crash around it, is caught.

ShellJobsTest drives the app through helpers like signedUp(), tap(), type() and shows(), but no test touches the review flow. The Play review library works by binding to the Play Store's review service. Under Robolectric, the Play Store isn't installed, so no review dialog will ever appear. I can't assert on any UI. What I can observe is that the bind was attempted: Robolectric's shadow of the application keeps allStartedServices, and I can map those intents to their actions and look for "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". That means importing RuntimeEnvironment to get the application.

The review request probably fires around sign-up, so I check right after signedUp(). I put the action list in the assertion message so a failure shows what was actually started. The second half matters just as much. Since the service never answers, I go Home, then Add tickets, enter barcode 1001200300, and expect "My Tickets" and "Season Pass". That pins down that the moment where the app asks for a review, after a ticket is added, doesn't break the flow when Play is absent. No production code needs to change for this.